When one scheduled action in SceneManager finishes while another is still running, the unfinished one is affected and does not tick through to its own completion. Each scheduled action should keep ticking every frame until its own callback reports it is done, whatever other actions do.

Inside SceneManager's update loop, the code walks scheduledActions with an iterator. When an action's tick returns true, it drops that action through the calls scheduledActions.s(scheduledActions.f(action, true)). What those two calls do is unclear from their names. Still, since a surviving action misbehaves once a sibling completes, this removal path is probably the cause: it likely affects more than the finished action, or it disturbs the iteration in progress. The iterator we are already holding supports iterator.remove(), which removes exactly the current element and leaves the walk intact. That is more direct than going back through the map's own helpers.

The existing test only covered one action that ticks until done, a replaced "gone" entry, and the draw callback. I'll add a second action, "four", that finishes one tick after "three", and assert that it reaches 4 ticks. That pins down that an action outlives a sibling's completion. The "gone" entry being nulled out must still never run.